On the option chain screen, the header sometimes shows the wrong stock name. The shortened form of the stock's own name (truncated with an ellipsis) never appears, because another name assignment overwrites it. Also, after the screen is reopened with a different stock while already open, the activity keeps pointing at the old option chain fragment. The header should show the truncated name whenever one exists, and the activity should track the fragment actually on screen.

In the quote callback, the code first sets tvStockName to the truncated form of singleInfo.getStock().getName(), capped at 16 with an ellipsis, when that name is not empty. Then it assigns optionRelatedQuote and unconditionally sets tvStockName again to StockKinds.getStockName(singleInfo). The truncated value is therefore always overwritten. The fix is ordering: set StockKinds.getStockName first as the default, then let the non-empty truncated name override it. If the stock name is empty, the header still gets the StockKinds name. I'm keeping both calls rather than dropping one, because the StockKinds lookup probably covers cases where the stock object's name is blank. It still needs a check that getStock() can't be null here, since the existing code already dereferences it.

In the new-intent path, the code replaces the fragment container with a fresh OptionChainContainerFragment.newInstance(true, fromTrade) using commitAllowingStateLoss. It never updates the activity's `fragment` field, so anything later that uses that field talks to a detached instance. I'll hold the new instance in a local, pass it to replace, and assign it to `fragment`. Tests should check two things: the header shows the truncated name when the stock has one, and after a second intent the `fragment` field is the instance now in fragment_container_view.